The garage scene code is cluttered with repeated casts. Every read of the selected row in the item list wraps the list in an explicit menu cast, and hiding the sixth package slot button casts it to a button type. This makes the buy, equip and preview logic for parts, packages and cars hard to read and easy to get wrong when edited. I want these accesses written plainly, with no change at all to what the garage does: the same prices, ownership flags, equipped indexes, quest checks and hidden slots as today.

In this scene, the buy and equip paths all read `select` through a cast on `itemList`. That covers the part buy button, the car buy button, the package buy button, `isBuyable`, `isCarBuyable` and the car preview branch for `nShot==100`. The pattern is the same each time: `((CtrlMenu)itemList).select`. The index feeds `GameData.buyItem`, `GameData.carbuyItem`, `GameData.eqItem`, `GameData.carItem`, the `new Part(itemType, ...)` construction and `MainView.cq.checkClear`. The package slot drawing code hides the sixth button for categories 1 and 2 through `((CtrlButton)getButton(5)).bHide`. None of these casts changes a value. They only tell the compiler what the reference is.

A cast is only needed when the declared type is wider than the one used. So the cleanup depends on `itemList` being typed so that `select` is reachable directly, and on `getButton` returning something with `bHide`. I still need to check the declaration of `itemList` and the return type of `getButton` before relying on that. If either is wider, dropping the cast will not compile. In that case the right fix is a narrower declaration, not keeping the casts scattered around. Assuming the types already line up, the change is a plain textual simplification at each site.

I could introduce a local variable in each method to hold the selected index. That would cut the repetition further. But some of these reads happen before and after `addItemMenu` or `addPackageMenu` rebuild the list. One comment says the quest check "runs before the rebuild resets itemList". Caching the index would quietly change when it is read if someone later reorders those calls. Reading `itemList.select` at each site keeps the exact timing of today's reads, which is what I want from a change meant to alter no behaviour.

For edge cases, the casts never guarded against null. A null `itemList` would fail the same way with or without them. The preview branch keeps its explicit `itemList!=null` check before reading `select`, so that guard stays as it is. The order of operations in the buy handlers also stays as it is. Gold or velnerel is charged only when the ownership slot is 0, then the slot is set to 1, then the equipped byte is written as `select+1`. `isCarBuyable` has identical bodies in its `nShot==5` branch and its fall-through. I am leaving that logic exactly as is, because restructuring conditions is outside a cast cleanup.

Nothing else should need to change, since the names and semantics stay the same. The only outside dependency is the declared types mentioned above. Any other file that still casts `itemList` the same way would keep compiling; it would just remain redundant.

The main test is that the file compiles with no casts on these accesses. Beyond that, a test should confirm the garage behaves the same. Buying an unowned part, package or car should deduct the right currency once, mark the matching `buyItem` or `carbuyItem` entry, and set the equipped index to the selected row plus one. Re-selecting an owned item should charge nothing. The quest check should receive the same category and index as before. Categories 1 and 2 should still show only five package slot buttons.